Tapping Yes or No a second time while the SD-card permission question (or the tech-support dialog) is shrinking away runs the answer again. The permission request or support link fires twice, and the dialog goes back to its pool twice, so two later dialogs could end up as the same object. Each dialog should act on only the first answer.

Today the Yes and No listeners of SDCardDialog save the ask-at-start setting, and Yes also asks for permissions. Each then queues scale-to-zero, removeActor and hideRunnable. Nothing stops a tap that lands during the 0.2 second shrink, so the whole path runs again. The sequence is queued a second time, the request goes out twice, and the instance is probably freed to the pool twice. The answer is to return early from both listeners when isVisible is false. That reuses the flag the dialog already keeps, rather than removing listeners or disabling touch on the group. In TechSupportDialog only hideDialog clears the flag, so its two buttons must also set it false themselves, and its comment about who clears it needs updating. For SDCardDialog I still need to confirm that the flag is already false by the second tap; otherwise the guard does nothing.

Tests should tap Yes twice on each dialog. They should check that ASK_FOR_PERMISSIONS, or OPEN_TECH_SUPPORT_LINK, is sent exactly once. After the frames pass, two Pools.obtain calls should return different instances.